Mapping request params onto proto builders calls `.toDouble()`, `.toLong()` and `.toInt()` on values that probably already have the target type. These conversions are now redundant. The wanted outcome is to drop them so the mapping code stays shorter and clearer, with unchanged behaviour.

In ListRequestMapper, optional fields are copied onto the Mortgage builder only when they are non-null. ownAmount goes through `setOwnAmount(createParams.ownAmount.toDouble())` and income through `it.income = createParams.income.toDouble()`. The same pattern shows up in ListMortgagesService, CurrentMortgageMapper, MapPolygon and toOfferMessage. The param types there probably already declare Double, Long or Int, so each call converts a value to its own type and only adds noise. Before removing them I still need to check each param class's declared type. If any field is a different numeric type, dropping the call would change a conversion instead of just removing one, and the code would not compile.

I am keeping the null checks and smart casts exactly as they are. Only the conversion calls go, and the values set on the builder stay the same. For the tests, I want to pin down that ownAmount and income still land on the proto with the same values, including fractional ones. The tests should also confirm that a null ownAmount or income leaves the proto field at its default.